The nearby-places dialog uses terse local names that make its click handler hard to read. In the factory method the longitude parameter is called `longi`, while its bundle key is `lng`. In `onClick` the search term sits in `p` and the directions-versus-list flag sits in `n`. A reader has to trace every branch to learn what those letters mean. I want the parameter and locals renamed so each name says what it holds, with the comments updated to match. Behaviour must stay exactly the same: the same queries, the same mode choice and the same bundle keys.

`newInstance` takes two boxed `Double`s and puts them into a bundle under "lat" and "lng". The Javadoc warns that unboxing throws if either coordinate is null. In `onClick`, one switch maps each button id to a search string. The ATM, hospital, police, car-repair, shopping-mall and restaurant buttons share a query between their "all" and "nearest" variants. The petrol pump buttons are the exception, with "petrol pump" for all and "gas+station" for nearest. Unknown ids return early, so the query is always assigned before `openMap` runs. A second switch clears the flag for the "all" buttons, and the handler then calls `openMap` with the query and the flag.

The only problem is naming. `p` and `n` hide their meaning, and `longi` doesn't match the "lng" key it feeds. I'll rename them to `placeQuery`, `nearest` and `lng`. `nearest` fits because the flag stays true for the "nearest" buttons and becomes false for the "all" buttons. The comments that mention `p` and `n` must change with them, or they turn stale. I considered reworking the two switches into a single lookup table, but that would alter control flow in a change meant to be purely cosmetic, so I'm leaving the structure alone.

Some things must not move. The bundle keys stay "lat" and "lng", because the code that reads them probably still depends on those exact strings. The odd id `btn_nearest_shapping_mall` is a resource name that lives outside this file, so I won't touch it here. The null-unboxing behaviour in `newInstance` also stays as it is, since the goal is clarity, not changed semantics. The same naming cleanup is happening in several sibling classes at the same time. Each of those is an independent rename of parameters or locals.

A test should check that every button id produces the same query and mode as before. That covers petrol pumps sending "petrol pump" with nearest false and "gas+station" with nearest true. It should also check that an unknown id never calls `openMap`, and that the arguments bundle still holds "lat" and "lng".